In the shield coverage angle callback's combining invoker, the local variable is called `closest`, yet it just holds whatever angle the last listener returned. The name suggests "nearest value" logic that isn't there, which misleads readers. It should be named to match what it actually holds. Behaviour must not change.

The array-backed invoker for `ShieldCoverageAngleCallback.BEFORE` starts a double at 0 and loops over every listener. Each call to `handler(user, shield, source)` overwrites the variable, and the invoker returns whatever the last listener produced. With no listeners it returns 0. Nothing compares values, so calling the variable `closest` suggests a min/max selection that doesn't exist. That is the only problem here, and it is purely a naming one. I'll rename it to `angle`, which describes what it holds.

I'm deliberately not changing the semantics. I won't switch to picking the closest or largest value, and I won't break out of the loop early. Callers probably depend on the last listener winning and on every listener running, and the existing comments describe exactly that. The rename is local to the lambda, so nothing else needs updating. A test should confirm that the last listener's value is returned, that earlier listeners are still invoked, and that 0 comes back when no listeners are registered.